PagerRecyclerView reaches straight into ViewPager2's internals, reading its fields D and R. This bypasses the pager's public API and will break when those internals are renamed or change. The accessibility event's from/to indices and the touch gating should come from the documented accessors for the current item and the user-input setting, with the same behaviour.

Right now onInitializeAccessibilityEvent sets both the from and to index to viewPager2.D before handing the event to viewPager2.T.G. onInterceptTouchEvent and onTouchEvent short-circuit on viewPager2.R, so the RecyclerView never sees the event and false comes back while R is unset. D is plainly the current item and R is plainly the user-input-enabled flag. Reading those fields ties this class to the pager's private layout. The same cleanup is going on across the project: view holders move to RecyclerView.ViewHolder, and the accessibility delegate moves to ViewCompat and the adapter's named methods. So I'll switch to getCurrentItem() and isUserInputEnabled().

The short-circuit order has to stay put. The input check comes first so that super is never called when input is disabled, and the comments should say so in the new terms. I'm leaving viewPager2.T.G alone, because I'm not sure what its public equivalent is and it needs a separate look.

Tests should pin down three things:
- With user input disabled, both touch methods return false and don't forward to RecyclerView.
- With user input enabled, both touch methods defer to super.
- The accessibility event's from and to indices equal the current item before the delegate adjusts them.